When the movement animations are built from the loaded atlases, the loop creates a throwaway Array and a blank TextureAtlas for every entry and then immediately overwrites them. This wastes allocations and likely leaks native resources from the unused atlases. Only the real loaded atlases should be used.

In the loop that fills movementAnimations, each outer step allocates a new Array<TextureAtlas> and then reassigns aAtlases to movementAtlases.get(i). Each inner step does the same with a new TextureAtlas() before assigning aAtlases.get(j). Those fresh objects are never used. A TextureAtlas is a libGDX Disposable, so every blank atlas that gets dropped without dispose() is probably a small resource leak on top of the garbage it creates. The fix is to assign the looked-up element directly when declaring the variable.

I considered disposing the temporary objects instead, but that keeps allocations that have no purpose. The resulting animations are unchanged, because the frames still come from the same atlases in the same order, and myFrames is still sized from atlas.getRegions().size. Other spots that use the same allocate-then-overwrite pattern still need a look. A test should check that movementAnimations has the same dimensions and frame regions as before.